The category banner's page-change listener doesn't build against the real Android support library. It implements an unclear interface with methods named `a` and `b`, and it points at a `bannerPager` field that the activity doesn't have. The banner should react to page changes through the standard ViewPager listener so that wrap-around scrolling and the indicator dots keep working.

Right now `BannerPageChangeListener` implements `android.support.v4.view.cc`. Its selection, scroll and state callbacks are bare `a(int)`, `a(int, float, int)` and `b(int)`. On selection it maps padding pages onto their real copies: with the padded list C, A, B, C, A of size 5, landing on 0 jumps to 3 and landing on 4 jumps to 1. It then repositions via `activity.bannerPager.a(...)`. The activity only holds a `ViewPager viewPager`, and it registers this listener through `setOnPageChangeListener`, which expects `ViewPager.OnPageChangeListener`. So the class can't compile or attach as written.

I'll implement `ViewPager.OnPageChangeListener` directly. That means `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, with the jump done by `viewPager.setCurrentItem(currentPosition, false)`. Passing false keeps the wrap jump invisible instead of animating across the whole strip. The header, detail-player listeners and the handler and timer classes that touch the pager need the same treatment. The activity's fields also need to match the names used here: `bannerAdapter`, `dotViews` and `currentPosition`.

I'm leaving the dot-index logic alone, though it probably deserves a separate look next to the header listener's.

A test should check that `onPageSelected(0)` with five items moves to 3 without smooth scrolling, and that `onPageSelected(4)` moves to 1. A middle position should be kept as `currentPosition`.